When a drawing object gets transparency, the generated ExtGState dictionary writes its "TK" (text knockout) entry as a hex string rather than a boolean. PDF readers expect a boolean there, so the graphics state can be misread or rejected. The entry should be written as a real false boolean value.

The method in DrawingObject that builds the transparency graphics state creates a PdfDictionary, puts the alpha under the given key as a PdfNameValue, and then adds "TK" as new PdfHexString(false). The value is meant to be a boolean, but it is wrapped in a hex-string object, so it probably serializes as a string token rather than the literal false. The fix that fits the existing object model is BooleanObject(false). I would not drop the entry: the code means to set knockout off explicitly, and only the type is wrong. BooleanObject needs to be importable from the objects package. If nothing else here uses PdfHexString, its import goes. Both points still need checking.

The code nearby reuses an existing ExtGState dictionary and discards the new one. I leave that merge logic as it is. The entries it copies over probably include TK, so those copies carry the corrected type too. A test should build a watermark with opacity, serialize the page resources and assert that the ExtGState entry reads /TK false as a boolean, not as a hex string. It should also check that the alpha entry is still present.